The scan screen's list builder is typed against Function4, both as the interface it implements and as the type of the per-item content callback it receives and casts back. Neighbouring builders and callbacks use the project's Transform interface for the same role. The scan screen should use that one callback type too, so content lambdas can be passed between these screens without conversion.

ScanScreenContent is one class serving two list builders. The constructor chosen sets phase, and invoke casts the shared Object fields back to the types that constructor stored. The phase 0 constructor takes a Function4 as its content argument. Inside invoke, that same field is cast back to Function4 as itemContent. The class itself also implements Function4. Related classes already use Transform for this role: ColumnContent implements it and holds several Transform callbacks, and SettingsScreenFactory takes Transform parameters. Call sites that pass Transform lambdas here therefore fail or need a conversion.

I'm switching the implemented interface, the constructor parameter type and the cast in invoke to Transform together. If the constructor took Transform while invoke still cast to Function4, the cast would probably fail at runtime in phase 0. The other constructor's fields and casts keep their types.

Because the content field is an Object whose meaning depends on phase, I should also check every place that builds a ScanScreenContent. Any caller still handing over a Function4 needs updating. The invoke signature probably has to match Transform's method. I'm also adding the kotlin.Unit import, as the sibling classes do.

A test should build a phase 0 instance with a Transform content callback and run invoke. It should confirm the cast succeeds and that the header, sections, items or empty-list entry, and actions are still emitted in order.